In the RSS feed panel, a feed reload that is still in flight when the user leaves the app gets lost. This happens, for example, after the user switches to favourites and back to "All". When the user returns, the list should show the feed items and its container should be visible. It should not be stuck empty or hidden, because otherwise the panel looks broken until it is reopened.

The scenario starts with launching the RSS fragment with favourites enabled. Tapping the favourites button and then the "All" button makes the fragment load the feed again. If the activity is paused and stopped while that load is pending, the result probably arrives at the wrong moment, or is dropped because the fragment is no longer started. After restart and resume, the adapter may never be filled and listContainer may stay hidden. I still need to look at how RssFeedFragment guards its response handling across stop and restart, so that a response that comes in while stopped is kept and applied on resume.

I want a test in RssFeedTest that pins this down. It will reach the host's _controller through ReflectionHelpers and drive pause, stop, restart and resume. It then waits with PanelsHost.waitFor until the adapter holds 3 items, and asserts both the count of 3 and that listContainer is VISIBLE. The visibility check matters because a filled adapter with a hidden container would still look empty to the user. This needs an import for ActivityController.